Two helper classes used by the main activity have names that say nothing true about them. The Runnable that `postDialogAction` posts to dismiss a dialog is named after APK analysis. The static helper that looks up a child view by id is named after drawable resources. On top of that, every dialog setup casts the builder's params to `DialogParams`, and the install task casts its reporter's activity to `MainActivity`. These read as if the types were uncertain. Both problems make the code harder to follow. I want names that match what the classes do and no needless casts, with no change in behaviour.

In the activity, `postDialogAction` returns early on a null dialog. Otherwise it posts `new ApkAnalysis(12, dialog)` through `postToUiThread`. That class's own doc comment says it dismisses the dialog it holds on the UI thread, so nothing about it analyses an APK. The view-binding check in the same file calls `DrawableResources.findChildViewById` for each expected child: the install, game, NMS, settings, tip and server cards, the bottom nav, the beta text and the installed recycler. It records the first id that comes back null. The helper returns null for a null root and otherwise calls `findViewById`. It has nothing to do with drawables. Anyone reading either call site is misled, and that is the whole problem here.

So I am renaming `ApkAnalysis` to `DismissDialog` and `DrawableResources` to `ViewBindings`, moving the files to match, and updating the imports and every call site in the activity. I could leave the names and add comments at the call sites. But the classes already carry accurate comments and the names still contradict them, so fixing the names is the cheaper and lasting fix. I am also keeping the constructor shape of the dismiss runnable: the `action` int and the dialog. Dropping the apparently fixed `12` would touch whatever code reads `action`, and I would rather not change behaviour inside a rename.

The casts are the second cleanup. The game details, install error, install progress and permission dialog setups all read `(DialogParams) builder.params`. The install task casts `pr.activity` to `MainActivity` before calling `isUsable` and `postToUiThread`. The click listener does the same with the builder params. Removing the casts only compiles if `builder.params` is declared as `DialogParams` in the builder and `activity` is declared as `MainActivity` in the progress reporter. Those declarations probably need tightening at the same time, and I have to check both classes before I drop a cast. If either field is assigned something broader anywhere, narrowing it will show up as a compile error. That is the check I want.

Across the project, anything else that imports `actions.ApkAnalysis` or `viewutil.DrawableResources` has to move to the new names. I will search the whole source tree for both old names rather than trust that the activity is the only user. The install task and the click listener also have casts to drop. Any other `builder.params` or `pr.activity` cast elsewhere probably wants the same treatment so the style stays consistent.

Behaviour has to stay exactly the same. The null guard in `postDialogAction` stays. The runnable still gets the same action code and dialog. The view check still tests the same ids in the same order, assigns `bottomNavView`, `betaView` and `recyclerView` in the same places, and reports the first missing id. The lookup helper keeps its null-root handling untouched.

A test should pin down that `postDialogAction(null)` posts nothing. It should check that a non-null dialog gets dismissed once the posted runnable runs on the UI thread. A layout missing one of the checked ids should still produce that id as the missing one, including a case where an earlier id is present and a later one is absent. Beyond that, a clean build is the main check, since the cast removal and the renames are caught by the compiler.